Some compiled story and search cards call card pieces by names that the helper objects do not yet provide: a URL image painter taking an explicit composer, and a one-line title-with-link piece. Those cards cannot render until the helpers exist and route to the shared card content.

Today ComposeUtils has a few static bridges, such as paddingSymmetric, that adapt the calling conventions the compiled cards use. In those conventions, default bits, composer and changed ints are passed explicitly. There is no entry for loading an image painter from a URL, and none for the title-over-link layout on one line. I want to add two @JvmStatic functions. rememberUrlPainter takes changed and composer before url, matching the order the callers probably use, and delegates to common.rememberUrlPainter inside composer.runComposable. TitleWithUrl reuses app.search.cards.LabeledTextContent with kind 4 rather than duplicating a layout. That fits how LinkHeader and LinkDivider elsewhere pick kinds 0 and 2.

The changed argument is ignored and 0 is passed on to LabeledTextContent. That forgoes skipping, but it matches the sibling bridges. Title and url stay nullable, so LabeledTextContent must tolerate nulls. That still needs a look. A test should check that TitleWithUrl renders the same thing as LabeledTextContent kind 4. It should also check that rememberUrlPainter returns a painter for a null url without throwing.